The view lookups throughout the app still carry explicit casts on findViewById, such as (TextView) and (RecyclerView), and they clutter every adapter, activity and dialog helper. The project wants these redundant casts gone, so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In the WorkOutPlanAdapter ViewHolder constructor, every lookup is cast explicitly: weekTextView, firstTextView and thirdTextView to TextView, and workOutRecyclerView to RecyclerView. With the generic form of findViewById, the compiler infers the return type from the field it is assigned to, so each cast is redundant. Dropping them leaves the same runtime check and the same ids. That includes R.id.secTextView, which is still bound to a RecyclerView despite its odd name; that mismatch is left alone here because it is not part of this task.

The same cleanup applies to the other adapters, HomeActivity's init, and the Utils dialog helpers, so the codebase ends up consistent. Nothing needs a new test, since behaviour does not change. A compile check plus a quick look that each holder still binds and renders its rows is enough. The one thing to confirm is that the compile SDK is at least 26, because the generic signature depends on it.